The map menus are unreliable because the same menu state is kept in several parallel sets of fields. One set holds the menu index, another the cursor and kind bytes, others the rectangles, item states and paths, plus separate row-height and width values. Some submenus and popups write to one set while the rest of the menu code reads another, so they can end up with missing geometry or wrong selection state. The session list also has its item states and path swapped. All menus and popups should share one consistent state so that opening, dispatching and confirming behave the same everywhere.

MapView tracks its stacked menus in several copies. The city menus use currentCity, cacheBytes, cellRects, bytePages, cellTargets, buttonLabels, rowHeight and cellWidth. The openSubMenu1/2/11/12/13 methods use currentMenu, menuCursors, menuRects, menuItemStates and menuPaths, and they lay out with layoutMenu. handleKind3Popup and dispatchPopup use curPopup, popupKinds, popupRects, popupItemStates, popupRanges, popupItems, lineHeight and popupWidth, with buildPopup. The session list, applyListState, finishList and confirmStep use currentCity2. The root and submenu setup in the first third of the file calls prepareCell, and other places call layoutCellRow or setupCellRow. These are all one idea: open menu n beside menu 0, reset its cursor, size its rectangle, allocate per-item flags and record the path it was opened from.

The problem comes from that split. A submenu opened through openSubMenu2 writes its rectangle into menuRects[2] and its path into menuPaths[2] while reading rects[0] from menuRects. The root menu, though, is built into cellRects[0] by initCityMenu. So the anchor rectangle probably isn't where openSubMenu2 reads it, and whatever draws or handles input for the open menu likely won't see the new entries. The session list has a second bug. It fills cellTargets[currentCity2] with all-ones item flags and puts the path {0, 4, 5} into bytePages[5]. Every other menu does the reverse: flags go in bytePages and the path goes in cellTargets.

I'm folding everything onto the single set: currentCity, cacheBytes, cellRects, bytePages, cellTargets, buttonLabels, rowHeight and cellWidth. All the layout helpers become one setupCityEntry(n). I could keep the parallel fields and sync them after each open, but that doubles every write and leaves room for the same drift. Aliasing the arrays at init time would hide the problem rather than remove it. Once nothing references them, I can delete the now-unused fields: currentCity2, currentMenu, curPopup, menuItemStates, menuCursors, menuRects, menuPaths, popupItemStates, popupKinds, popupRects, popupRanges, popupItems, lineHeight and popupWidth. dispatchPopup becomes dispatchPage, since it now switches on cacheBytes[currentCity] like everything else.

A few things need care. handleKind3Popup assigns rowHeight into a short local where it used to assign lineHeight, which was declared short, so I have to confirm rowHeight's type still lets that compile without a cast. cellWidth already goes into short rectangle arrays elsewhere, so that part is fine. confirmStep now sets currentCity to -1 when the code is 4, and any reader of currentCity must tolerate -1 the way currentCity2's readers did. handleKind3Popup still sets kind 4 to 0 and flags only the last two items, so a popup with fewer than two labels flags all of them. dispatchPage keeps ignoring kinds below 0 or above 9.

Beyond this class, every caller of dispatchPopup needs updating to the new name. Any external reads of the deleted fields also need to be found and moved to the shared ones; I'll search the project for each removed name before deleting it. setupCityEntry has to cover whatever layoutCellRow, setupCellRow, prepareCell, layoutMenu and buildPopup each did, so I'll compare their bodies and keep the first surviving one.

A test should open each submenu: 1, 2, 11, 12, 13, the kind-3 popup 4 and the session list 5. For each it should check that currentCity equals n, that cacheBytes[n] is 0 (or 0 for kind 4), and that cellRects[n] sits 3 pixels right of cellRects[0] at the expected row offset. bytePages[n] should match buttonLabels[n] in length, with the expected ones set. cellTargets[n] should hold {0, n}, or {0, 4, 5} for the session list. confirmStep with cacheBytes[currentCity] set to 4 should return -1 and leave currentCity at -1.